Our HTTP callbacks are written against okhttplib types whose names carry no meaning, e_2 for the base callback and a_2 for the response info. This makes every callback hard to read and review. The callbacks should refer to that base class and that response type by descriptive names, and their behaviour should not change.

JiaoyouImageDialogCallback extends com.okhttplib.a.e_2 and overrides onResponse(a_2). It calls super first, then reads the response body through baW() when isSuccessful() is true, and opens the CardDialog under its direction and relation conditions. The names e_2 and a_2 tell a reader nothing. The same pair shows up across many callbacks, including UpdateAreaCallback, ResumeLoadCallback and GotoNextCallback. I am renaming the types in the library to CallbackOk in a callback package and HttpInfo at the package root, and switching every subclass over in the same change. Wrapping them in new local types would leave two names for one thing.

This has to be a pure rename. onResponse must keep its signature apart from the parameter type, so @Override still resolves. The generic subclasses, such as CallbackOk<SelectAppMeta>, need their type arguments intact. The odd accessor baW() stays as it is for now. The build is the main test: any subclass still naming e_2 or a_2 will fail to compile. Beyond that, the swipe dialog should still appear only under the same conditions.